Several test classes each declare their own fake content provider: the gallery in SellCarTest and DiscoveryTest, and the phone book in FriendsTest. Each copies the same do-nothing onCreate, getType, insert, delete and update methods. Only query differs between them. The shared boilerplate should live in one place, so that each fake only states the data it serves and new fakes are cheap to write.

In SellCarTest, Gallery extends ContentProvider directly. So besides its query, which builds a MatrixCursor from the gallery list, it must implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. DiscoveryTest's Gallery and FriendsTest's PhoneBook repeat those five overrides exactly. These fakes stand in for device data that the app only reads, so the write paths never matter. I'll put an abstract static nested class in AppCase, since every one of these tests already extends it. It holds the five stubs and leaves query abstract, which forces each subclass to supply one. I'm choosing this over a separate file or a Robolectric helper because AppCase is already the shared base for these tests.

Gallery then extends QueryProvider. I drop its stubs and the ContentProvider and ContentValues imports. Uri is still needed for query's signature. Behaviour must stay the same. The existing tests that pick images through ChooseImage should pass unchanged, and that is the check.